The action codes and API methods in the labour module have numbered or misleading names, such as labourAction25 and labourAction26, or loadByType, which actually fetches the user index. Someone reading the mine/employee fragment cannot tell which request it sends or which event it listens for. The wanted result is that the fragment, and the other screens that share these codes, use names that describe the request or event, with behaviour unchanged.

The fragment calls presenter.loadByType(LabourActions.labourAction25, 2). That method sends the type as a string param to LabourUrls.userIndexUrl. The fragment also registers for labourAction25 and labourAction26. When labourAction25 arrives, it casts the payload to PersonInfoBean and sets the reputation text. labourAction26 is the event MyWagesActivity posts after a card is added or modified. The numbers say nothing about this, so I am renaming across the module: the user-index request becomes loadUserIndex (both the action and the LabourApi method), and the card event becomes bankCardChanged. Adding comments beside the old numbers would not fix call sites elsewhere that use the same codes, so I prefer the rename.

The existing comment in addListener warns that removeListener must unregister exactly the same two codes. I have to rename register and unregister together, otherwise the fragment stays registered after teardown. The same applies to the dispatch branch that compares code with the action. MyWagesActivity must post bankCardChanged so this fragment still hears the event. Other screens get the same treatment (bindBankCard, loadPositionTree, loadInvitesToMe), and every call site of the renamed LabourApi methods still needs checking. If the renamed constants keep their current integer values, events keep routing exactly as before. A test should check that a user-index result still fills the reputation text and that a post of bankCardChanged reaches the fragment while it is registered and not after removeListener.